Several group-chat files import Gson under the alias JsonConverter. Anyone reading the code or searching for Gson usages cannot see that the JSON parsing here is plain Gson. The wanted result is that every parse site refers to Gson by its real name, with parsing behaviour left exactly as it is.

The tips render imports com.google.gson.Gson as JsonConverter and creates JsonConverter() to parse the custom element data into a GroupMessageBean. The same alias appears in the create render and in GroupChatModel, which uses it for CustomMsgBody, VoiceInfo, GroupMessageBean and CloudCustomData. The alias adds nothing. It only hides the library, and it is easy to lose track of if the files ever differ. I could keep the alias and just document it, or wrap Gson in a shared helper. I'll drop the alias and use Gson directly instead, since that is the smallest change and keeps each call site unchanged apart from the name.

Behaviour should not move at all. The fromJson calls still construct a fresh Gson each time. The try blocks and their logging stay as they are, and so does the businessID check against "group_create". What has to change is every file that uses the alias, and each must be updated together so none is left calling an unresolved JsonConverter. There is no real logic to test here. The project compiling is the main check, along with a quick parse of a group_create payload to confirm the tips text still appears.